Several listeners, loaders and adapters in the followed-companies ("GuanZhu") and search code use opaque local names such as s, s1, obj1 and view1, and raw visibility numbers. That makes the code hard to read and review. Locals should get names that say what they hold, with no change in behaviour.

In GuanZhuDownloadListener.onDownloadOK, the downloaded URL is held in s. Each list entry is held in obj1, which sits uncomfortably next to the obj parameter. The method walks every list in page.listsByGroup. When it meets the first BGTCompanyPOJO whose mPicURL equals the URL, it calls page.adapter.notifyDataSetChanged() once and returns. I only want to rename s to url and obj1 to item. The loop, the instanceof guard and the early return stay exactly as they are, so at most one refresh happens per download.

The same naming pass goes on in neighbouring classes. SearchEventLoader gets url and json. GuanZhuExpandableAdapter gets progress and child, and 0 and 8 become View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged. I'd rather not restructure anything here, such as pulling out a lookup helper, because a pure rename stays easy to verify. No new test is needed. Existing behaviour should still refresh exactly once when a company picture finishes downloading, and not at all for an unrelated URL.